Deleting an item from the demand or supply collection list should reliably make that list reload. The delete notice from the list adapters and the fragments listening for it must use one agreed, tag-carrying event type. Otherwise the refresh breaks.

Right now CollectionFragment's getDeleteEventBus takes every posted event as an Object, casts it to BaseEvent and reads getTag. It calls refreshLayout.autoRefresh only when the tag is "demandDeleteSuccess". The publisher, CollectionListAdapter, builds a BaseEvent and hands it to an unclear d method instead of post. The supply side, CollectionAdapter and SupplyCollectionFragment, follows the same pattern with "supplyDeleteSuccess". I want the tag-only notification to use a dedicated TagEvent type, probably so BaseEvent no longer has to serve this role. Every publisher and subscriber must switch together, or the cast fails.

So I'm changing the import and the cast here, changing the supply fragment in the same way, and making both adapters post a TagEvent. In CollectionListAdapter that also means calling post. CollectionAdapter's Picasso chain also moves to placeholder and error. The cast still throws on any event of another type, which is worth a look. A test should check that a "demandDeleteSuccess" TagEvent triggers autoRefresh and that another tag does not.